The quick-actions and templates workout widgets take several plain String dependencies: the feature id, the widget title and the activity title. With unqualified Strings, the dependency graph can't tell these apart, so wiring is ambiguous and fragile. Each consumer should receive the string that was meant for it.

Today WorkoutsQuickActionsWidgetDataAdapter takes an unqualified `widgetTitle: String`. The quick-actions module provides three unqualified Strings. `provideFeatureId` reads from the fragment arguments, and `provideWidgetTitle` and `provideActivityTitle` both consume a bare `featureId: String`. Dagger binds by type and qualifier, so several String bindings in one component are a duplicate-binding error. Even if that were avoided, a presenter could end up with the wrong one. The fix is to tell each binding apart by a qualifier, not by its type alone. The qualifiers already exist in the `widget.latest` package: `LatestWorkoutsWidgetQualifiers.WidgetTitleQualifier`, `ActivityTitleQualifier` and `FeatureId`. I'll reuse them rather than wrap each string in its own type, since wrapper types would touch every call site.

In this adapter I annotate `widgetTitle` with `WidgetTitleQualifier`. The modules also need their matching qualifiers. The providers mark their outputs, and they ask for `@FeatureId` inputs, including the templates' `provideWidgetIntroDataAdapter`. The presenters mark `featureId` and `activityTitle`. The templates adapter gets the same `widgetTitle` fix. A compile-time graph check is the key test. A small test should also confirm the adapter gets the localized widget title or its fallback, not the activity title or the raw feature id.